In the Galil controller driver, every command that names an axis builds its axis letter from the bare number 65 plus the axis index. Someone reading the code has to remember that 65 is the ASCII code for 'A', and a comment in disableSpi explains this. The axis letter should be written so that it is plainly 'A' plus the index. Every command string sent to the controller must stay byte-for-byte the same. While in getStatusSpi, the local variable that is created only to be returned straight away should be dropped as well.

Right now every method that talks to the controller about one axis formats the axis letter with (char) (65 + axis). That covers disableSpi and enableSpi, the acceleration and speed getters and setters, the TS-based status checks, the position, destination and move methods, setInitialized, and the homing helpers such as findIndex and findHomeWithHome. The value is correct, since 65 is 'A', so axis 0 gives "A" and axis 2 gives "C". The problem is that the literal says nothing about its meaning. The only explanation is the comment above the MO command in disableSpi.

I want 'A' + axis everywhere. In Java a char and an int add up to an int, so 'A' + axis gives exactly the same int as 65 + axis. The existing (char) cast then turns it into the same character for %c. The bytes sent for MO, SH, TS, PA, PR, BG, JG, FI, FE, DP, DE, ST, RP, TD, TP, MG _AC, MG _SP, the Axis%c= variable, and the two-letter SP%c=_HV%c form are therefore unchanged. I also reword the disableSpi comment so it says 'A' + axis.

There is another way to do this that the code almost invites: a small private helper or a char field that turns an axis index into its letter, since the same expression repeats dozens of times. I am not doing that here. This is meant as a pure readability pass that keeps every call site visibly doing what it did before. A helper would be a separate refactor with its own name to agree on. Writing the character literal in place fixes the readability problem without adding any new API. The cast has to stay, because without it %c would receive an int. Java's Formatter does accept an int code point for %c, but keeping the cast keeps the argument type exactly as it was.

On edge cases, behaviour for any axis index is exactly what it was before. No range check is added and none is removed. An index outside what the controller supports still produces whatever character follows, just as it did with 65. Anything that relies on particular axis letters keeps working, because nothing changes at run time.

In getStatusSpi the method builds a Status from value, assigns it to result and returns result. I will return new Status(value) directly. The status bits built before that, including the 8 bit set when isInitializedSpi is true, are untouched.

As for testing, the point is that nothing observable changes. A good test sets up a fake or recording transport behind sar and drives several SPI methods for axis 0 and axis 2. It then checks the exact strings: "MO A\r" and "SH C\r", the "SP%c=_HV%c" form for findHomeWithHome's second pass, "PA" followed by "BG" in moveAbsoluteRawSpi, and "Axis" with the letter and "=1" or "=0" from setInitialized. A getStatusSpi test with canned TS replies, a reply of 0 as against one with 0xA0 bits set, should return the same Status values as before. If such a harness already exists in the project, I probably only need to rerun it. If it does not, the lowest-risk check is a test on a handful of commands covering both the single-letter and the two-letter forms.